When something logs at verbose, debug or info level and passes a throwable, the TLogLogger adapter drops the throwable entirely. The stack trace never reaches TLog, so diagnostic exceptions logged at these levels vanish. Throwables at these levels should appear in the output too.

In TLogLogger.log, the VERBOSE, DEBUG and INFO cases call TLog.logv, logd and logi with just MODULE, tag and msg. The tr argument is ignored. The WARN case already branches on tr != null, so it presumably handles the throwable in some way. I haven't checked what the ERROR case and the rest of WARN do, and I should look before assuming they already include the trace.

The fix I have in mind is for these three levels: when tr is non-null, append a newline plus android.util.Log.getStackTraceString(tr) to the message. When tr is null, pass msg through unchanged. I could add TLog overloads that take a Throwable, but that would mean changing TLog's API, which may not be mine to change. Formatting the trace into the string works with the existing calls. One thing to watch is that getStackTraceString returns an empty string for UnknownHostException chains, so msg could end with a bare newline. That is acceptable. A test should check that each of the three levels includes the trace text when tr is given and logs msg exactly when tr is null.